The default-arguments constructors across our bean classes, OblatixImgDetailBean among them, take their trailing marker parameter as the unclear type fq.e_2. That type is not the marker Kotlin callers pass to such constructors. These constructors should accept Kotlin's standard DefaultConstructorMarker, so default-argument calls from Kotlin resolve and link correctly across all the affected beans.

OblatixImgDetailBean has a synthetic-style constructor taking the seven fields, an int mask and a trailing marker typed as fq.e_2. Each set bit in the mask substitutes a default: bits 1, 2, 4, 8, 16 and 64 give null, and bit 32 gives a fresh ArrayList for fileUrl. The marker is never read. Its type is still part of the signature, and Kotlin call sites probably expect kotlin.jvm.internal.DefaultConstructorMarker in that slot. With an unrelated type the signature does not match what those callers look for. So I only need to swap the import and the parameter type. The mask logic and delegation stay exactly as they are.

The same mismatch appears in SFSubmitBean, OblatixSubmitBean, OblatixFixReasonBean, OblatixSnInfoBean, SFFaultCompareBean, HonorSubmitBean, OrderInfoLineUpload, OrderInfoLineVideo and ShaderVariable, so I change them together. Any remaining users of fq.e_2 still need a search. A test should construct the bean with mask 32 and a null marker and check that fileUrl is a new, non-shared empty list. It should also check that a zero mask keeps every argument.